When a country is chosen in the push settings personal screen, the app only logs the country as an error instead of acting on it. The selection should reset the country-code state to the chosen country, so that later country-dependent behaviour uses the current choice.

Right now, in the country-selection handling in PushSettingPersonal, once the area adapter's choice is set and the spinner selection is updated, the code calls ErrorReporter.logError(country). That just records the country as an error report. Nothing updates CountryCodes, so the country-code state probably keeps its old value while the spinner shows the new one. The same code then builds a toast with StringAppender and StringDecryptor. I'll leave that toast as it is.

The fix is to call CountryCodes.reset(country) in place of the logging call. Once that is done, ErrorReporter has no other use in this file, so its import goes too. CountryCodes is already imported. I still need to check what reset does with an empty or unknown country, and whether anything else relied on that error report. A test should pin down that choosing a country in the spinner makes CountryCodes reflect that country, and that the toast still appears.